When the adapter throws while a native single loader is being built, the loader silently returns null and the exception is lost. This makes native ad failures hard to diagnose. The error should be logged with its stack trace, and the doc comment should say so.

Right now buildInternalSingleLoader in DaroNativeAdLoader wraps the call to DaroCoreSDK.getDaroAdapter().buildInternalNativeSingleLoader in a try/catch. It casts the result to InternalSingleAdLoader<DaroNativeAd>, and any Exception falls into a catch that just yields null. The doc comment even says the exception is swallowed. Callers can't tell "no ad unit configured" apart from "adapter blew up", and no trace survives to debug with.

I'll keep the null return so callers behave the same, and only add a Log.e in the catch with a tag and message, passing the exception so the stack trace is kept. That means importing android.util.Log and changing the doc comment to say the exception is logged. I won't rethrow, since that would change the contract for callers that rely on null. A test would probably need a mocked adapter that throws. It should check that null is still returned and that the error is logged, for example with Robolectric's ShadowLog.